When items in the list are removed, replaced or cleared, rows with a horizontally scrolling nested list sometimes come back at the wrong scroll offset. They take the offset of whatever row used to sit at that position. Each row should restore only its own scroll state, or start fresh when its data has changed.

The adapter keeps a scrollStates collection that probably maps an adapter position to the saved scroll state of a row's nested list. It is keyed by position, not by item. The operations that change mData never touch it: removing at a position, applyItems in both its quickBind and diff paths, and the clear that diffs against an empty ArrayList. After any of them, a position can point to a different item than it did when its state was saved, so a rebound row gets a stranger's offset.

I could shift the saved keys down after removeAt, but applyItems has no such mapping. Remapping through DiffUtil results adds complexity for a cosmetic detail, so I clear scrollStates whenever the data changes. In the clear path I clear it before dispatchUpdatesTo, so no rebind reads stale entries. The cost is that surviving rows lose their offset. A test should scroll a row, remove an earlier item, and check that the row that shifts into that slot starts at offset zero.